The insets callbacks in this package take a project-specific insets wrapper that the code has to unwrap through fields like `compat` or `impl` to read values. They should use the standard AndroidX insets type directly. That would make handlers simpler and consistent with the AndroidX insets listener contract.

In WalletSendFragment, `onInsetsInternal` takes and returns the custom `RootWindowInsets`. It reads the keyboard's bottom inset through `insets.compat.getInsets(8).bottom`, stores it in `imeInset`, and passes the insets on to super. Some callers have to go through the wrapper's inner field to reach the real insets object. Some other handlers also depend on wrapper-only helpers such as `getTopInset`. I want this fragment to accept and return `WindowInsetsCompat` directly and to call `getInsets(8)` on it. The type 8 and the `.bottom` read stay the same, so `imeInset` should keep the same value.

Changing the type on its own won't compile. The override must match the base class's `onInsetsInternal`, probably in DevSettingsFragment, which I still need to check. ViewTransitionBridge calls `owner.onInsetsInternal`, so its `onApplyInsets` also has to switch to the AndroidX type. A test should confirm that `imeInset` equals the IME bottom inset after an insets dispatch, and that super still receives the same insets object.